The picture edit view still calls the bitmap library's old entry points for deleting files, reaching the image cache and correcting photo orientation. Those calls no longer match the library's current, readable API, so the view breaks the build. It should compile against the current library and keep working as before: removing, compressing and orienting pictures must behave the same way.

ShowImagesEditView does three things with library code. When a picture is removed, it deletes the local file if the picture has no id. Otherwise it looks up the cached copy through the image cache, compresses it and deletes the compressed path. When it decodes a sampled bitmap, it passes the result through ScreenTool to fix orientation. The upload path also reads the cache file path for remote pictures. All of these go through the old names: FileManager.deleteFile, ImageCache.getInstance and ScreenTool.fixOrientation. ImageCache now offers two caches, getDefaultCache and getRoundCache, each with its own cache directory. I pick the default cache. These are ordinary pictures, and the round cache is probably meant for rounded avatars. Reading from the wrong directory would silently find nothing. The file deletion moves to deleteFileByPath, and the orientation fix moves to rotateBitmap with the same arguments.

This is a rename only, so the id check, the compress-then-delete order and the recycling of bitmap1 stay as they are. compressImage might return null or an empty path. I still need to check how deleteFileByPath handles that, and whether rotateBitmap can return the same bitmap it was given, since the code recycles bitmap1 afterwards. Tests should cover three things: removing a local picture deletes its file, removing a remote picture removes the compressed cache copy, and a rotated photo still decodes upright.